The video rows in settings only appear once a video session has opened, and they disappear again when the session closes. A user with no session therefore cannot reach the video account setup. These rows should show whenever the video layer is ready at app start.

Today `openSession` in `VideoDeviceManager` sets the static `sInitialized` to true, and `closeSession` sets it back to false. `SetupFragment` uses that flag to decide whether to show the video rows. So the flag really means "a session is open", not "the video layer is ready". That is a chicken-and-egg problem: without a saved account no session opens, so the rows needed to create one stay hidden. Logging out hides them as well.

I will stop toggling the flag in `openSession` and `closeSession` and let the host set it once at start, probably from the new `startVideo` call in `MainActivity`'s first-creation path. A field comment will say who owns it. A second flag would just duplicate the meaning. I still need to check whether any other reader of `sInitialized` relies on it as "session open". Tests should pin down two things: settings shows the video rows with no saved account, and the rows stay after a session closes.